The info dialogs in the contact menu's delete flows are set up through an inconsistent API. Some callers assign the message through a property named `data`, others through `dialogData`, and the dialog is opened with an unclear method `o` in some places and with `show` in others. The goal is for every caller to configure and open InfoDialogFragment the same way, so the code reads clearly and stays consistent across screens.

In ContactMenuItemClickListener there are three branches that build a DialogData from the deleted-manager description. Each one creates an InfoDialogFragment, assigns `dialog.data = info`, attaches an empty Bundle as arguments, and calls `dialog.o(adapter.requireActivity.childFragmentManager, dialog.tag)`. Other call sites already use one or the other, for example ShowCounterDialogOnConfirm uses `dialogData` and OneTimeObligationFragment uses `show`. I'm standardising on the property name `dialogData` and on the standard `show(fragmentManager, tag)` call. The name `o` is unclear, and it hides the fact that this is just the normal DialogFragment show.

All three blocks in this listener need the same edit. The same property rename is also needed in OneTimeObligationFragment, ContactClickHandler and OverViewRecurringObligationFragment. ContactClickHandler still calls `o` inside `run`, so that one needs a separate look later. The message still travels through the property and not through the arguments bundle, so nothing about rotation survival changes here. A test should check that deleting a manager in each menu branch opens an InfoDialogFragment whose `dialogData` holds the formatted deleted-manager description.